The workspace fragment carries redundant casts that add noise and hide intent. The hard-coded lead IDs in the "interest_details" route are long literals wrapped in pointless (long) casts, and onActionIssuanceClick casts its already-typed ActionsIssuanceResponse parameter to that same type. The code should read cleanly, with no change in behaviour, in line with similar cleanups in the dynamic UI list classes.

In WorkSpaceFragment, the "interest_details" case builds id_of_lead and id_of from literals that already carry the L suffix. Casting them to long and then autoboxing to Long does nothing. In onActionIssuanceClick the parameter is declared as @NonNull ActionsIssuanceResponse, so casting it to ActionsIssuanceResponse before calling getTypeQueryOID() is redundant. Lint and IDE inspections flag both. I am dropping the casts and not restructuring anything. For example, I am not extracting the IDs into constants, because that would go beyond a pure cleanup. The values and boxed types stay identical, so navigation arguments don't change.

The same pass removes now-pointless DynamicUIExt and DynamicUIAction casts in DynamicUIListViewHolder and DynamicUIListAdapter, along with their unused imports. Those rely on getExt() and getActions() returning typed lists, which I should confirm still holds. No new test is needed beyond what already exists. At most, a test could check that the interest_details route passes the same two IDs and that the wizard receives the action's type query OID.